The activities in the app's video screens carry leftover naming that makes the code harder to read and maintain. Local variables use member-style prefixes (a local shortener named like a field), parameters use snake_case or auto-generated placeholder names like arg1 and arg3, and the share-tracking helper has a capitalised, oddly spelled name. I want these names cleaned up to follow normal Java conventions across the affected activities, with no change to behaviour. The Localytics events, their keys and values, and the sharing and playback flows must stay exactly as they are.

In the video list activity, tagVideoExtrasPlayEvent takes a parameter called item_title and stores the application's current page in a local n_page. It records that page as the text "n - " followed by the number under the "N PAGE" key. The list's item click listener overrides onItemClick with parameters named adapterView, arg1 and arg3. The share AsyncTask declares a local BitlyV3Shortener called mShortener, so it reads like a field even though it lives only inside doInBackground. The anonymous OnShareSuccess declares a helper named Bit3lyShareEvent, and onShareSuccess calls it. None of this is wrong at runtime, but the names break Java conventions and mislead the reader.

The cause is simply naming that has piled up without cleanup. I plan to rename item_title to itemTitle and n_page to currentPage. The click listener parameters become parent, view and id, matching the standard AdapterView.OnItemClickListener signature. The local shortener becomes shortener, and Bit3lyShareEvent becomes bitlyShareEvent. I could have added suppressions or left the names alone and only documented them, but renaming locals and parameters is the smallest honest fix. Parameter names are not part of a method's signature, so the click listener override and onShareSuccess still override the same interface methods.

The one rename that needs care is Bit3lyShareEvent, because it is a method rather than a local. It is declared as a public method inside an anonymous class. Since it is only reachable through that anonymous instance, the call in onShareSuccess is probably its only caller, and it has to change in step with the declaration. I keep the string constants, the event keys ("VIDEO QUOTE TITLE", "EXTRAS TITLE", "N PAGE", "VIDEO TITLE") and the value formats exactly as they are, so the recorded analytics do not drift. The position argument of tagVideoExtrasPlayEvent stays unused, as its comment already says.

The same pattern repeats elsewhere, so the cleanup should be consistent. The player activity and the home activity have the same mShortener local, the same Bit3lyShareEvent helper, and arg-style onClick, onTouch and onShareSuccess parameters. The search activity has the shortener local as well as fully qualified Item types that can use the simple name, provided the Item import is in place. It also has two calls to getCurrentPage whose results are discarded and can be dropped. Whether getCurrentPage has side effects worth keeping still needs a look before I remove those calls. The player activity also has a redundant String cast on toString() and a button variable named mEndClose that actually refers to the replay button. Other files may hold the same names, so I should search for Bit3lyShareEvent and mShortener project-wide.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Clicking an extras item should still tag EVENT_EXTRA_VIDEO_PLAYED with the title, the extras title, and "n - " followed by the current page. A successful share should still tag the share event with the video title and the link that was sent. A shortener that fails or returns a blank result should still fall back to the original link.